The ViewDataBinding base constructor now takes the binding component first, then the root view, then the local field count. ImageProgressBinding and the other binding subclasses still call it in the old (root, count, component) order, so they no longer match and fail to build. They need updating to the current order.

ImageProgressBinding has three constructors: one taking left and right Views, one taking a TextView and a LinearLayout, and one taking an ImageView, a ProgressBar and a TextView. Each passes (_root, 0, _bindingComponent) to super. The base ViewDataBinding constructor now expects (_bindingComponent, _root, localFieldCount), so these calls no longer line up. I will reorder each call to (_bindingComponent, _root, 0). I am not adding an overload in the base class that keeps the old order. That would leave two parameter orders living side by side, and every other subclass is moving to the new order anyway.

The same change is needed in the sibling bindings. Most of them pass 0. FrameContentBinding2 passes 1, and CampaignBinding and GuideLayoutBinding forward their own _localFieldCount. In every case the field count has to stay as it is; only its position moves. Some subclasses declare the component as Object and not DataBindingComponent. That needs a check against the base signature, because some argument orders could still compile with the wrong types. A compile of the whole module, plus a test that constructs a binding and reads back its root and component, would catch a missed call site.